GMPKS1A still injects the shared modules under their old cryptic names: ua3MUB, ua3Bua3, ua3IFCON, and ua3DA8 from the Bua3 package. Those modules are being renamed and moved across the codebase, for example the base module and ua3DA8 now live in a base package. This program must follow so it keeps compiling and wiring the same modules as its siblings.

GMPKS1A injects three modules under the old names: ua3MUB into £Mub, ua3Bua3 into £B£, and ua3IFCON into £Ifcon. It also imports ua3DA8 from the Bua3 package. In the companion programs (C5CU152, C5CF72_04, Bua3IQ2_PV) the same modules are now referenced as MuModule, BaseModule, IfconModule, and base.gen.ua3DA8. So GMPKS1A has to switch to those types and imports or it stops resolving. I'm keeping the field names (£Mub, £B£, £Ifcon) as they are, so every call site in the program body stays untouched and the change is limited to types and imports. ua3FUN, ua3IDO and ua3IFART stay in Bua3 unchanged, matching the other programs. Renaming fields for readability would be a larger, separate change.

The other programs also switch £B£.b£2$ds to £B£.paramsDs. I need to search this file for any b£2$ds use and update it too, because the BaseModule rename probably carries that field rename with it. The hunks here only cover imports and fields, so I still need to check that. There is no behavioural change, so the test is a clean compile. A run of GMPKS1A should then show the injected modules resolving and the print path (GMPKS1AP) producing the same output as before.